Syncing menus and options from a downloaded zip reports success even when a file inside cannot be parsed. The broken file is quietly treated as empty, so the user sees "sync complete" with data missing and no hint of why. A parse failure should instead be reported as a failure that names the file, and no success should follow it. The HTTP client used to download the sync zip should also be closed once the download finishes or throws, so it does not stay open after each sync.

When the menu folder is processed today, each file's JSON goes through gson.fromJson inside a try/catch. If parsing throws, the catch prints the stack trace and yields null. The `?: arrayOf()` then turns that into an empty array. The loop carries on, posts its per-file value, and calls saveMenuToDb with whatever it has. At the end, unless the folder is missing, syncMenuZipResultLiveData gets DownloadAndUnzipResult.Success. The comment above that line even says success is posted after every file, even if some failed to parse. The option path has the same swallow-to-null pattern, posting to syncOptionZipResultLiveData.

I want the catch to post DownloadAndUnzipResult.Failed, with a message naming `it.name`, and then return from the whole function. A per-file flag checked at the end would let later files keep saving after a failure. Bailing out at once means observers get exactly one terminal event, Failed, instead of Failed followed by Success. The `return` sits inside lambdas, so it only works as a function-level return if those lambdas are inline (let, forEach). I'll confirm that when I make the edit. Files already saved before the failure stay saved, since nothing rolls them back. The comment before the final Success post needs rewording to match the new early returns.

For the download, I'll wrap the collect in try/finally and call client.close(). That way the client is closed on success, on an exception, and on cancellation. I still need to check that `client` is created per call and not a shared injected instance, because closing a shared client would break later syncs.

Tests should check three things. A malformed menu or option file produces one Failed event with the file name and no Success. Files that parse cleanly still end in Success. The client is closed even when the download throws.